The video recording dialog misbehaves in several ways. After the camera is reopened, for example when returning to recording from another state, the preview stays blank even though the camera is open. If the recorder fails to start, the screen still acts as if recording is under way. It starts timers and keeps an empty or broken clip in the segment list. Leaving the screen while recording, or coming back to it, can hit a stop on a recorder that is not running or a player that is gone. Recording should show a live preview, recover cleanly from a failed start, and survive the surface going away and coming back.

There are two places that reopen the camera, one near the top of the activity and one further down. Each calls Camera.open(), sets display orientation 90 and reapplies the parameters, and then stops. Neither attaches the camera to surfaceHolder or starts the preview, so the surface stays black until something else does that. I'll call setPreviewDisplay(surfaceHolder) in a try/catch that logs IOException through SeuLogUtil, as the file does elsewhere, and then call startPreview(). I'm copying this into both branches rather than adding a helper, to keep the edit small and match the shape of the surrounding code.

In the start-record path, the prepare/start block catches exceptions and logs them, then always records startTime and posts recordRun and showTotalRun. The isStart flag is probably what tells me whether the recorder actually started. When it is false I'll undo the segment:
- call stopRecordMethod, delete the file, and remove filePath from both paths and allPaths;
- set stop to true;
- set state to 2 if earlier segments remain and 0 if not, then call initView;
- set the progress bar to 1 or 0 on the same rule, and return before any timers are posted.

This keeps already-recorded segments intact while discarding only the failed one.

stopRecord does time math against startTime and goes on to stop the recorder. It can now be reached when nothing is recording, because I want surfaceDestroyed to call it so an in-progress clip is finalized when the surface disappears. So I'll return early when isRecording is false. surfaceDestroyed also nulls mediaPlayer without releasing it. I'll release it first. surfaceCreated then has to recreate it when it is null, with STREAM_MUSIC, because otherwise playback after the surface returns would use a null player. I still need to check where else mediaPlayer is first created, so I don't build it twice.

A test should cover several cases:
- The preview is live after each camera-reopen path.
- A forced start failure leaves no file, no entry in paths or allPaths, no running timers, and the correct state and progress values for zero or more prior segments.
- Destroying the surface mid-recording stops cleanly.
- Destroying it while idle does not throw.
- Recreating the surface yields a usable player.